In the SystemUiHost test double, two spots are harder to read than they should be. The activity-start handler checks the static host for null on every loop pass instead of bailing out up front. The startActivityFromRecents handling pulls the windowing mode out of the options bundle twice. The wanted result is clearer code that behaves exactly as it does now.

In activityStarted, the indexed loop folds `sHost != null` into its condition. That checks a static field on every pass and hides the real precondition, which is that nothing happens without a host. I want an early return when sHost is null, then an enhanced for loop over sHost.mRunningTasks. The behaviour is the same. If sHost is null we do nothing. Otherwise the first task whose baseActivity matches the intent's component is moved to top with the windowing mode from the options, or 0 when options is null, and then we return. The enhanced for loop uses an iterator. toTop may change mRunningTasks, but we return right after calling it, so the iterator is never advanced past a change.

In the startActivityFromRecents branch, `((Bundle) args[1]).getInt(WINDOWING_MODE)` is computed twice, once for startedWindowingModes and once for toTop. I'll pull it into a local. The cast and lookup still run after the task lookup, so a missing task still throws IllegalArgumentException first. Existing tests that cover these paths should keep passing unchanged.